When an app is saved to the local app table, the row id from the insert goes into a value named for the app's download time, so the download time can be corrupted. The row id is never kept anywhere meant for it. The entry needs its own row id, with -1 when the insert fails. The plain SHA-1 checksum should also be readable, not just its encoded form.

AppEntry keeps appDownloadTime, the install times and the SHA-1 fields. Today it only exposes the encoded checksum through getSha1ChecksumEnc. In the DAO, the result of db.insert("app", ...) is handed to app.appDownloadTime(appId). That mixes a database row id into the timestamp, and it is probably the cause of wrong download times. I am giving AppEntry a separate rowId field with a setRowId setter, and the DAO will call that instead. The field starts at -1, which is the same value insert returns on failure. This means "never stored" and "insert failed" look the same to callers, and that seems acceptable.

The same DAO path also builds categories from app.minSdkVersion(), which is clearly the wrong source. That moves to splitCategories on getCategories(). I am adding getSha1Checksum because callers need the raw value next to the encoded one.

Tests should check four things. After a successful save, the row id equals the value insert returned. The download time stays unchanged. A failed insert leaves -1. getSha1Checksum returns the stored checksum.